The themed icon helper renders its drawable through calls with unclear names, `a0_2.a` and `c_2.c`. That makes it hard to read and unclear which component library it uses. It should draw through the standard Material 3 icon and painter-resource APIs, so it matches the other components being moved to Material 3.

Today `drawThemedIcon` picks `DrawableIds.themedIconFirst` only when the index is exactly 0. Any other value, negative or large, falls through to `themedIconSecond`. It then passes the result to `a0_2.a` with a painter from `c_2.c`, a null contentDescription and the caller's modifier. The names `a0_2` and `c_2` say nothing, so a reader has to guess that they are an icon composable and a painter loader. Neighbouring components are switching from `androidx.compose.material.Icon` to `androidx.compose.material3.Icon`, so this helper should use the same `Icon` plus `painterResource`.

I keep the branch on `index == 0` and the null description exactly as they are. Only the two calls and their imports change, and the parameters stay the same. A test should render index 0, 1 and -1. It should check that only 0 gets the first drawable, and that the modifier is still applied.